A predicate that filters a list request has to reach the server with its value: the event definition it names, the occurrence series it names, or whether public access is enabled. It is carried inside the XML of its list parameters. Nothing checks today that these values survive being written to XML and read back. If a handle or flag comes back empty, filtering silently goes wrong. I want a test showing that each of these three predicates, placed in list parameters and sent through XML, comes back holding the same value.

The predicates test class currently covers predicates, sort criteria, paging and list results, and already imports `JAXBContext`, `StringReader` and `StringWriter`. For example, it checks which sort criteria are ascending. It never serializes a predicate. Two of the predicates I care about hold entity handles: `EventDefinitionPredicate` holds an `EventDefinitionHandle` and `OccurrenceSeriesPredicate` holds an `OccurrenceSeriesHandle`. The third, `IsPublicAccessEnabledPredicate`, holds a boolean. A handle has to be written out as something like its `CollabId` and rebuilt on the way back. That is the kind of mapping that can quietly drop a value, so this is what I want pinned down.

I marshal a `PredicateListParameters` with the predicate set on it, not each predicate alone, because the container is what actually goes over the wire. `getPredicate` returns the general `Predicate` type, so the `JAXBContext` has to list the three concrete predicate classes explicitly; otherwise the unmarshaller cannot pick the right subclass. Rebuilding a handle goes through the entity utilities, so the test first calls `host.StubCsiProvider.install()`. It then builds each handle with `EntityUtils.getInstance().createHandle` from a parsed `CollabId`. The type segment of each id ("evtt", "ocrs") should make the cast to the specific handle type work.

For the assertions, I compare `CollabId`s rather than handle objects, because I am not sure handles define equality. For the boolean I use `true`, since `false` is probably the default and would hide a lost value. Each predicate gets fresh parameters and a fresh marshaller and unmarshaller inside a loop, and the results are collected and checked together afterwards. The creators test is getting a similar check for subscription and preference-set templates. If this new test fails, the XML mapping of the failing predicate class still needs a look; the test itself should only state the round-trip expectation.